The play screen and the teaser screen each hard-code the same strings: the "TOPIC" key for passing the chosen category, and the "-PLEASE SELECT-" placeholder. If the two copies ever drift apart, the category silently stops arriving or the placeholder is no longer ignored. These values should be defined once and shared. The misspelled category field name in StartUp should also be corrected.

Right now StartUp compares the spinner's selection against the literal "-PLEASE SELECT-". It puts the category into the intent under the literal "TOPIC", and TeaserMainActivity reads it back with its own "TOPIC" literal. MT_Constants already holds shared values and StartUp already imports it, so that is the natural home for the extra key and the placeholder text. I will check whether it already defines them and add them if not. TeaserMainActivity then needs the import. The placeholder constant must match the spinner's entry exactly, because the check is an exact equals. A near miss would let the placeholder start a game, so the spinner's source list needs a look too.

While I'm here, I'll rename selectedCatagory to selectedCategory and check its other uses. I'll also drop the redundant `final String category` copy and capture selectedcategory directly in the Runnable. That only compiles if the parameter is final or effectively final for the Java level in use, which I must confirm. A test should pick a real category, wait past the 3000 ms delay, and assert that TeaserMainActivity receives the same string. It should also assert that choosing the placeholder neither hides the sections nor opens the next screen.